The song row composable is hard to read and maintain because it references font weights and a background drawer through opaque helper names. Nobody can tell which weight a selected or muted title gets, or which weight the top-three rank numbers get. The file should say plainly that these are bold and normal. It should also name the row's background-drawing helper meaningfully. Rendering must not change.

Today the row picks its weights through C1.b_2.j() and C1.b_2.z(), and nothing at the call site says what those return. The rank number uses j() when isTop3 is true and z() otherwise. The title uses z() when the row is neither selected nor muted, and j() when it is selected or muted. I read j() as the bold weight and z() as normal, so I swap them for FontWeight.Companion.getBold() and getNormal(). The comment about selected and muted rows "switching to the other weight" then matches what the code visibly does. The song menu sheet's title already goes through j() the same way, so it should probably get getBold() too. Before I commit to that mapping I still need to confirm it against the C1.b_2 definitions, because a mismatch would silently restyle every row. The unused baseWeight locals fetching getLight() stay as they are.

The remembered background drawer is built as E.e_2(bg, 13). I point that at app.ui.compose.IconPainter, which is the meaningful name for the same class, keeping the bg argument and the kind value 13. The remember keys stay untouched, so it is still rebuilt only when bg changes or nothing is cached yet. A test should pin down the weights: bold for top-three rank numbers and for selected or muted titles, normal otherwise. It should also check that the background lambda still draws with bg.